Several list screens, including the express one, keep the row the user last tapped in a field called `rentalcarhouse`. The name looks copied from a car-rental screen, and it hides what the field does. Readers of the share-result handling and the item-click code have to work out its role each time. Please give it a name that says what it holds, the same way in every screen. Behaviour must not change.

In the express activity, `rentalcarhouse` is an `Express` that starts out null. The item click listener sets it to `list.get(i)` when `i < list.size()`, reads its dbid for the detail intent and the log line, then starts the detail screen with request code 2. In `onActivityResult`, when `requestCode == 3 && resultCode == 1`, the code calls `setShareflag(1)` on it. The field's only job is to remember the last opened row, so I'll rename it `openedItem` and update the comment above the share check so it matches.

This is a pure rename. The field type, its null default and every condition stay as they are. I'm not touching the existing null risk: the share branch assumes a row was opened first. The same field with the same name appears in the product, finding, marry, grogshop and daiban activities, each with its own item type, and probably in other screens too. I'll rename all of them together so the pattern stays consistent. Then I'll search the project for any leftover `rentalcarhouse` references in these classes. A build plus a quick check that opening an item, sharing from the detail screen and returning still marks the row as shared should be enough.